The custom-fields screen builds its row mappers in its own way, while the other loaders for products, deals, tags and similar screens are moving to a single binding factory and binding type. This fragment still goes through the older Bindings helper and MaybeMapper type, so the codebase keeps parallel abstractions for the same thing. It should use the same entry point and type as the other loaders, with unchanged loading behaviour.

In CustomFieldsFragment, two places build a mapper from the shared MicroOrm in DatabaseTypeAdapters.adapters. One is in the loader for custom field definitions, which maps to CustomField. The other is in the loader for fields that have values, which maps to CustomFieldValueFactory.CustomFieldWithValueData and is wrapped in a RowListFunction. Both call Bindings.newBinding(entityMapper, entityMapper, cls) and type the result as MaybeMapper. Other loaders, such as SyriFenQuery, ProductSearchLoader, DealInfoLoader, ProductTemplatesByIdLoader and TagsFragment, use or are being moved to DispatchFunction.newBinding, and type its result as binding.ModelBinding. This file is one of the remaining users of the old pair.

The fix is direct. I swap the imports, replacing bindings.Bindings with app.adapters.DispatchFunction and mappers.MaybeMapper with binding.ModelBinding, and update both call sites. The arguments stay the same: the MicroOrm passed twice plus the model class. I keep the local name entityMaybeMapper so the rest of the code is untouched. TagsFragment uses the parameterised ModelBinding<Account2>, but here I keep the raw type. That matches what the other loaders do and avoids changing the generic signatures of QueryLoader and RowListFunction.

What needs a look is whether RowListFunction's constructor and the QueryLoader for CustomField accept a ModelBinding where they took a MaybeMapper before. If they are typed on the old interface, they have to change as well. A test should check that both loaders still produce the same CustomField and CustomFieldWithValueData lists from a known cursor, including rows where value is null, which the where clause should exclude.